The location-settings flow that guards the channel analysis screen is hard to read and review. Its priority, status codes and activity result codes are bare numbers. Parameters and locals carry names like i, i2, strArr, list and intent2 through intent5. Two comments point at fixed line numbers that are already wrong. I want the fragment to read clearly, with the platform and Play Services meanings visible where the values are used and comments that do not go stale. Behaviour must not change at all: the same prompts, settings redirects, logging and screen launches.

Today `LocationTask` checks the location permissions. If they are granted, it builds a `LocationSettingsRequest` from one `LocationRequest` whose priority is set to 100. It then calls `checkLocationSettings`. On failure it reads the `ApiException` status code. A 6 leads to a resolution attempt. Any other code besides 8502 returns silently, and 8502 only logs. `onActivityResult` compares `i` against 214 and 516 and `i2` against -1 and 0. It either opens `Wifi_ChannelAnalysisActivity` or sends the user to the system location settings. The permission callbacks take parameters named `i`, `strArr`, `iArr` and `list`. The reason for these names is unclear, but they say nothing about what the values are.

The need is readability, not a bug. Each bare number has a named constant in a library the file already uses or can import. 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. 6 and 8502 are `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. -1 and 0 are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Using these names makes each branch say what it reacts to. I need to import `android.app.Activity` and `LocationSettingsStatusCodes`. Each constant has exactly the value of the literal it replaces, so none of the comparisons change.

I keep 214, 516 and 232 as literals. They are this app's own request codes, not platform values. 232 appears in the `@AfterPermissionGranted(232)` annotation and must equal the code passed to `requestPermissions`. Pulling these into new fields would be reasonable, but it widens the change. It also risks a mismatch between the annotation and the call site if one side is missed. For now the comments already explain them. The nearby comments still say "codes other than 6 and 8502" and "-1 and 0". They stay accurate, and they help a reader connect the numbers in logs to the named constants.

For the renames, the callback parameters become `requestCode`, `resultCode`, `permissions`, `grantResults` and `perms`, matching the framework and EasyPermissions naming. The `ArrayList` becomes `locationRequests`. The numbered intents become `analysisIntent` or `settingsIntent` by purpose. The same name appears in separate branches of `onActivityResult`, and each is declared in its own block, so they do not clash. I must update every use inside each method: `super.onActivityResult`, the `EasyPermissions.onRequestPermissionsResult` forward, and `somePermissionPermanentlyDenied(this, perms)`. A missed use would fail to compile rather than misbehave, which makes the rename low-risk.

Two comments point at fixed line numbers. One says the 232 must match "line 107", and another mentions "the shared start at line 271". These numbers already drift, so I reword them to refer to `requestPermissions` and to "the shared start below". I leave the comments describing behaviour as they are. Among them is the note that every failure is assumed to be an `ApiException`. That cast is worth a separate look later, but it is not part of this clean-up.

For testing, the point is that nothing observable moves. A test should cover these paths. With settings satisfied, success opens the analysis screen. A resolvable failure launches the resolution with request code 214. `RESULT_OK` on 214 opens the screen and shows the interstitial. `RESULT_CANCELED` on 214 opens location source settings with 516. Returning on 516 with GPS still off reopens settings, and with GPS on it opens the screen. A permanent denial shows the settings dialog, while an ordinary denial does nothing. Running these before and after should give identical results.